The image pager adapter in FanWallImagePagerActivity extends a support-library class through a one-letter name, `n`, and overrides a method called `bi`. Neither exists in the published support library, so the class won't compile. The adapter should be written against the public fragment pager API so the screen builds and its pages are actually supplied.

Right now ImageDetailPagerAdapter imports android.support.v4.app.n, extends it, and overrides `bi(int position)` to return one ImageDetailFragment per image URL. The public support library has no class or method by those names, so the adapter doesn't compile. The role they play is plain, though. The adapter takes a FragmentManager, has getCount and setPrimaryItem, and returns a Fragment for each position. That matches FragmentStatePagerAdapter, whose abstract page factory is getItem. Other files in the project make the same move: PicturePreviewActivity's adapter goes to FragmentStatePagerAdapter, and RecyclerView views cast to SimpleItemAnimator with setSupportsChangeAnimations. So I'm choosing the state-saving adapter deliberately, not FragmentPagerAdapter, which keeps every fragment alive and would cost more with many images.

The fix is to swap the import, the superclass, and the override name, and update the comment in setPrimaryItem that names the factory method. The cast in setPrimaryItem still holds, because getItem returns only ImageDetailFragment. The existing note about thumbUrls needing to be at least as long as imageUrls is unchanged. A test should open the pager and check that each page is an ImageDetailFragment and that currentImageView follows the front page.